NotificationPrefsManager reads and saves notification preferences through Gson methods with single-letter names, b and g. Nobody can tell what they do without digging into the library. The calls should use the standard, descriptive Gson API names so the code is readable and easier to maintain.

The manager keeps NotificationPrefs as a JSON string under PREFS_KEY in shared preferences. On load, it returns INVALID_NOTIFICATION_PREFS when the stored string is null. Otherwise it parses the string with GlobalGson.INSTANCE.b. On save, it serializes with GlobalGson.INSTANCE.g and writes the result with apply. Going by the arguments, b is deserialization to a class and g is serialization. Those are Gson's fromJson and toJson, so I'll call them by those names. Behaviour should stay the same, including the null-string fallback.

The same kind of cleanup is happening elsewhere in the codebase: NotificationCompat, WorkManager and Firebase calls are moving to their readable APIs. So this file is one small part of that work. GlobalGson probably exposes a Gson instance whose public methods include fromJson and toJson. I still need to confirm that. A round-trip test should pin this down: save some prefs, load them back and check they are equal. A separate check should cover the missing-key case returning the invalid sentinel.